Two spots in ImagePlugin are more verbose than they need to be. The permission check wraps a boolean comparison in a redundant `? true : false` ternary. The reflective plugin creation stores the new instance in a throwaway `Object` before casting it. Tidy both so the code reads cleanly, with no change in behaviour.

The permission helper returns true outright below Marshmallow. Otherwise it compares `mContext.checkSelfPermission(permission)` with `PackageManager.PERMISSION_GRANTED` and then maps that boolean onto true or false again through a ternary. That ternary adds nothing. Returning the comparison directly gives exactly the same result for every input. In the plugin factory, the constructor is made accessible if needed and then invoked with `mEngine`. The result goes into a local `Object` that is used only for the cast to `HydraPlugin`.

I fold the cast into the `newInstance` call so `plugin` is assigned in one step. Exceptions behave the same either way. A failed reflective call still throws inside the try, and a bad cast still throws `ClassCastException`. The surrounding `catch (Exception e)` still logs both through `HydraLog.e`. No callers change. I won't add new tests for this cleanup, but any existing checks on granted or denied permissions and on reflective plugin creation should still pass.